Reading sort settings from XML into a DBSortCriteriaCollection that already holds criteria fails with ArrayIndexOutOfBoundsException when the XML has more Sort entries than the existing array. A collection should load cleanly whatever it held before, and end up with exactly the entries in the XML.

Right now the XML read method gets the "Sort" children and only allocates mSortCriteria when it is null. If an array already exists, it is reused and written by index across the child list. When the existing array is shorter than the list, writing past its end throws. When it is longer, no exception occurs, but the slots past the child count keep whatever criteria they held before. So reuse is wrong in both directions.

The simplest fix is to allocate a fresh array whenever the current one is null or its length differs from childElem.size(). I could always allocate, but keeping reuse when the length matches changes less. Every slot is overwritten in that case anyway. I'll rewrite the comment to match. Tests should read XML with more Sort entries than the existing array and expect no exception. They should also read XML with fewer entries and expect the length to equal the new count. When the Sort list is missing or empty, this block is skipped, and that path still needs a look.